On the release/publish screen, a post can be submitted before the category list has come back from the server. If the types request fails, nothing tells the user. The post may then go out without a required category, or against an empty list. Submission should wait until the server's categories are known, and load failures should be shown to the user.

Today `onNext` of the info/Types request appends every type with a nonzero id to `typeList`, and `onError` is empty. On submit, after the content check, the code only requires a type "whenever the server offers some". So if the request is slow or has failed, `typeList` is empty and the post goes through without a category. A failed request also leaves the user with no hint that anything went wrong. I need a flag that says the server has actually answered, separate from whether the list is empty, because a server may legitimately return no types.

I set `typesLoaded` in `onNext` even when the code isn't 200, since the server did answer. On submit, if the flag is still false, I call `loadTypes()` again, show "分类加载中，请稍后重试" and return. Because the request can now run more than once, `onNext` clears `typeList` before refilling it so entries are not duplicated. `onError` calls `showErrorToast`. A test should pin three things: a submit before any response refetches and does not publish, a second load does not duplicate types, and a success with no types still allows publishing.